The PAC script helper class is spelled DukTapeScriptHelper. That does not match how the Duktape engine it wraps is written, and the odd casing makes it easy to misread and hard to search for. Every place that refers to it should use the Duktape spelling consistently, including its test and doc comments.

The script helper in org.evvolio.drony.script is currently named DukTapeScriptHelper. Its own javadoc says it runs PAC-style JavaScript in Duktape, so the capital T is inconsistent. I am renaming the class to DuktapeScriptHelper. Because the file name has to follow the public class, the source file moves too. I also rename its test to DuktapeScriptHelperTest. Inside the class, TAG is derived from getSimpleName, so it follows automatically. TAG_FULL_NAME is a hard-coded string, so I update it by hand. The ScriptFunctions javadoc mentions the helper by name and needs the new spelling as well.

In this fragment the change touches the import, the scriptHelper field type and the constructor call in the content setter. The logic stays the same: the helper is rebuilt only when the content changes, and it is still created with -1L. HttpClientSettings needs the same edits. Before finishing I still need to search the whole project for any remaining DukTape text, such as string lookups or ProGuard rules that use TAG_FULL_NAME. The existing tests are enough to confirm that behaviour is unchanged once everything compiles.